The VPN notification classes carry awkward parameter names such as title2 and context2, plus redundant locals and null-check boilerplate that make them hard to read. Clean them up with natural names so the constructors read clearly, without changing any behaviour.

In VpnNotificationChannel the constructor takes a parameter named title2. It checks it with Intrinsics.checkParameterIsNotNull under the label "title" and stores it in this.title. The suffix carries no meaning. Nothing else in the constructor refers to a different title, so renaming the parameter to title is safe, since this.title stays unambiguous. The null check keeps its "title" message. The fixed channelId "VpnNotificationChannel" and the superclass call stay exactly as they are, so every instance still maps to the same system channel.

The same naming problem runs through the sibling notification classes, so I'm fixing them together for consistency. The behaviour must stay the same: the parameter null checks stay, and so do the assigned fields and the channel ID. A test should confirm that a null title still throws and that the channelId of any instance equals "VpnNotificationChannel" regardless of title.